The OSM place search tests set the search address themselves before every run. Because of that, they never check that the app reaches its place search at the address it actually ships with. A wrong shipped address in HttpIpConfig would go unnoticed. I want the normal search tests to run against whatever address the app ships with. Only the test that simulates a dead service should point the search somewhere else, and it should put the shipped address back afterwards so later tests are unaffected. The class comment should say this.

Right now the helper openOsmSearch takes a search address and calls HttpIpConfig.setOsmSearchip with it before logging in and opening the Explore tab. Every test passes an address: the two working-path tests pass a fixed placesearch host, and the failure test passes a "-down" host. So the configured address always gets overwritten, and none of the tests depend on what the app really ships. If the stub backend or the shipped config drifted, the search tests would still pass. The stub probably answers at the shipped search address; I need to confirm that on the stub side in the other files before relying on it.

I'll drop the parameter from openOsmSearch so it no longer touches HttpIpConfig. searchListsPlacesAndShowsOneOnTheMap and refusesDotsAndARepeatedKey will then just call it, and I'll add a short note on the first that it runs against the shipped address. An alternative is to have the helper read the current address and pass it back in, but that keeps an override in the common path for no benefit. Leaving the helper free of config makes it clear that only one test deviates.

showsNothingFoundWhenTheServiceIsDown still needs an unreachable address. It will save HttpIpConfig.getOsmSearchip() first, then set the down host and run the steps as before. A finally block restores the saved value. That matters because HttpIpConfig is static state and can outlive one test: without the restore, a failed assertion or a timeout in until could leave later tests pointed at the dead host, and they would fail for the wrong reason. The list test should keep asserting exactly two results at the shipped address, and the down test should still show the no-found header and the empty-result view. I'll also update the class comment to say the search goes to the shipped address unless a test sets another.